The Vitality dialog flow still depends on a separate VitalityDialogContentProvider type, even though the view model's contentProvider is becoming the shared app-wide resource helper. The status consumer needs to build its success-screen dialog against that shared resource type so the Vitality dialog code compiles and stays consistent.

Today VitalityStatusConsumer, when a registration succeeds, reads the insurer code (falling back to an empty string), takes model.contentProvider as a VitalityDialogContentProvider, and builds VitalityDialogActions for ViewState.SUCCESS_SCREEN. VitalityViewModel is changing its contentProvider field and constructor parameter to ResourceHelper from app.common2. Once that happens, this local declaration no longer type-checks. The same local pattern appears in VitalityTermsActions and in the view model itself, and those change together.

The simplest fix is to retype the local and swap the import. I keep the variable name vitalityDialogContentProvider so the code that uses it stays as it is. What still needs a look is whether ResourceHelper offers the same methods the dialog-state builder calls on the provider. Whatever wires the view model, probably DI, must also now pass a ResourceHelper. A test should check that a successful status still emits the success-screen dialog state with the insurer text, empty when the code is null, and the new-registration flag.